MegaFlirtFragment and RoadblockFragment no longer belong in the dependency graph, yet CyderixComponent still declares injectors for them, builds those injectors during initialization and exposes inject methods for both. That dead wiring keeps the two fragments tied to the login component. It gets in the way of retiring or reworking those screens and leaves the component carrying bindings nobody uses. The component and its LoginComponent contract should stop offering injection for these two fragments. Every other screen it serves, including MegaFlirtResultFragment, CarouselAdapter, SmartPickSettingsFragment and CreditCardFormFragment, must keep injecting exactly as before.

CyderixComponent implements LoginComponent and keeps one MembersInjector field per target type. For MegaFlirtFragment that field is oddly named carouselInjector, and it is created with MegaFlirtFragment_MembersInjector.create(mediaStore) in the same initialization block that sets up the carousel adapter and MegaFlirtResultFragment injectors. For RoadblockFragment the field is roadblockInjector, built from cookieStore and subscriptionStore alongside the settings, smart-pick and credit-card injectors. Each has a matching overridden inject(target) method that just forwards to injectMembers. The naming of carouselInjector is unclear. It sits next to carouselAdapterInjector and carouselHolderInjector, so I have to be careful to remove only the one typed as MembersInjector<MegaFlirtFragment>.

The need is to take both fragments out of the graph completely. Leaving the fields and factory calls in place keeps compile-time references to MegaFlirtFragment_MembersInjector and RoadblockFragment_MembersInjector. That pins those classes and their injected fields in place even if the fragments themselves are changing. I could leave the inject methods as harmless no-ops, but that would keep a contract nobody should call and keep the imports alive. Removing the field, the creation line, the inject override and the imports for each fragment is the clean cut.

Because both inject methods carry @Override, LoginComponent itself declares inject(MegaFlirtFragment) and inject(RoadblockFragment). Those declarations have to go at the same time, or the component stops compiling. Any call site that does component.inject(this) from inside either fragment also probably needs to be removed or changed. That call would no longer resolve to a typed overload, so it would fail to compile. I still need to search for those callers, and for anything else that reads fields the two injectors used to fill.

The providers these injectors consumed stay put. mediaStore still feeds MegaFlirtResultFragment_MembersInjector, and subscriptionStore still feeds SubscriptionPayWallFragment_MembersInjector, so neither becomes orphaned. cookieStore needs a look. If RoadblockFragment was its last consumer in this component, it becomes an unused provider. That is harmless but worth tidying in a follow-up instead of widening this change. I also want the surrounding initialization order untouched, so carouselAdapterInjector and carouselHolderInjector are still assigned in the same method and smartPickSettingsInjector is still followed by creditCardFormInjector.

There are a couple of edge cases. If either fragment still exists and relies on injected fields, those fields will silently stay null once nothing injects them. So either the fragment is being retired, or its dependencies must be obtained another way. I need to confirm which before merging. Also, the inject(SmartPickSettingsFragment) method's closing brace currently runs straight into the RoadblockFragment override. I must keep that method's body and brace intact when I pull the neighbour out, so the next override for CreditCardFormFragment still follows a properly closed method.

For verification, the main check is that the project compiles with LoginComponent and CyderixComponent agreeing on the remaining inject signatures. No lingering import of the removed injector classes should remain. Beyond that, a test or instrumentation check should confirm that injecting MegaFlirtResultFragment, CarouselAdapter, SmartPickSettingsFragment, CreditCardFormFragment and SubscriptionPayWallFragment still populates their fields. That would catch any accidental removal of a neighbouring injector during the edit.